The string helper on AdLogger that the SDK uses everywhere for config values, OAIDs, device ids and feedback fields has a vague name, "normalize". It does not say that the value is trimmed or that null or blank input comes back as null, so callers must read its body to know it. Give it a name that states this behaviour, and keep every call site behaving exactly as it does today.

UmengHelper passes umengAppKey, channel, pushSecret and the OAID in completeOaid through AdLogger.normalize, and then treats a null result as "absent". The comments lean on that meaning: a blank app key makes initialization a silent no-op, and a blank OAID result never overwrites an earlier one. So the helper probably trims its input and maps null or blank to null. The trouble is that "normalize" could just as well mean lowercasing or some other canonical form. Nothing at the call sites tells the reader that a null check is the blank check. Fingerprint, DeviceIdentifier, DeviceFlags and the feedback path in GroMoreSdk use it the same way.

I am renaming it to trimToNull rather than adding a wrapper or a second helper. One name with one meaning is clearer than two names for the same thing. The change is a pure rename: the body has to stay as it is, so no null or empty-string decision moves. Every caller has to switch in the same change, including files I am not editing here, and I still need to check that nothing else calls normalize before I drop it. Tests should pin down that null, empty and whitespace-only input all return null, and that padded input comes back trimmed. At the call sites, they should show that initialization with a blank umengAppKey does nothing and marks nothing initialized, and that completeOaid with a blank value keeps the earlier OAID while still notifying waiters with null.